Three public static helpers in TintResourceHelper have single-letter names (b, c, f). This hides what they do at every call site: an array membership test, a themed colour state list lookup, and applying a PorterDuff colour filter. They should have descriptive names so callers read clearly.

The three helpers are simple. `b` loops over an int array and returns true on the first match. `c` resolves a single theme attribute into a ColorStateList through a PluginHost styled-attributes wrapper and returns entry 0. `f` sets a PorterDuffColorFilter built from the given tint colour and mode onto the drawable. Their bodies are fine. The only problem is the names, which tell a reader at the call site nothing. I'm renaming them to `arrayContains`, `getThemeAttrColorStateList` and `setPorterDuffColorFilter` and leaving the signatures and behaviour exactly as they are.

I'm not wrapping the old names with deprecated forwarders. That would keep the cryptic names around, and these helpers are probably only used within the project. Since they are public static, every caller in other files has to be updated in the same change. I'll search the whole project for `TintResourceHelper.b`, `.c` and `.f`, and for any static imports, so nothing is left unresolved. A compile of the whole project is the real check. If there are existing tests, they only need the new names, because behaviour does not change.